The tag registration presenter calls single-letter methods named `a` on its RxRelay and RxJava objects: to create the result relay, to add subscriptions to the composite, and to fill the search slot. These names are not the libraries' documented API. The code is hard to read, and it may not build against the published libraries. The presenter should use the standard public methods, with no change in behaviour. In particular, restarting or retrying a search must still cancel the one already running, so two searches are never active at once.

Right now the presenter builds `resultSubject` with `PublishRelay.a()`. It registers the Bluetooth readiness and Bluetooth state streams through `subscriptions.a(...)`, and `startSearch` hands its tag-id stream, with the timeout and schedulers applied, to `searchDisposable.a(...)`. It is unclear what each of those `a` calls resolves to. The surrounding code only tells me what they are meant to do: create a relay, add to a `CompositeDisposable`, and put a disposable into a serial slot.

The fix is to name the real methods: `PublishRelay.create()`, `CompositeDisposable.add(...)` and, for the search slot, `set(...)`. On the serial disposable there is a real choice. Both `set` and `replace` put a new disposable in the slot, but only `set` disposes the previous one. The comment above `startSearch` relies on exactly that: it says a new search disposes the running one, so start and retry never leave two searches active. `replace` would quietly leak the old search, so `set` is the right call. One edge case: `add` on a composite that is already disposed disposes the incoming subscription at once rather than keeping it. That is the expected lifecycle, but I should check the presenter never subscribes after teardown. The same renaming runs through the other relay and disposable users in the project, and the remaining files still need a look for any leftover `a`, `b` or `c` calls.

A test should check three things. First, calling start and then retry leaves only the second search subscribed to `observeTagIds`. Second, values pushed through the result relay reach subscribers. Third, clearing `subscriptions` stops both the readiness and state observers.